UserGameServiceImpl no longer builds against the current game preferences and network manager APIs. Until it does, the middle layer cannot create the player's game service, which handles game window sessions and broken games. It should build again and work with those APIs as they are now. Killing window sessions and fetching broken games must behave exactly as before.

Today killAllWindowSessions and killWindowSession read the window session ids through a gameWindowSessionIdMap property on gamePreferences. The preferences type now exposes that map through getWindowSessionIds(), so I read it from there. The surrounding logic stays the same. An empty map still skips the gateway entirely, and an entry is still removed only after its kill call returns. For the broken games fetch, the networkManager.apiCall form with only the class, null and the lambda no longer resolves. Kotlin probably cannot infer the generic parameters from the lambda, so I spell out BrokenGamesListResponse for both of them. I would rather adapt the call site than change a shared network API that other callers probably use.

The result of that call is nullable, so I need to decide what null means. I assert it with !!, which turns a null into an exception inside the existing try. Whether that ends up in the same fallback as other failures depends on what the catch covers, and I still need to look at that. A test should pin down four things. killAllWindowSessions with an empty map makes no gateway call. killWindowSession does nothing for an unknown gameId. A non-empty broken games list gives BrokenGames carrying the forceUpdate flag. An empty list or a failed call goes to the fallback path.